The file-bin ad dialog closure's imports point at old shared-module packages that have been reorganized. The unlock-reward callback class has moved and been renamed. The toast call uses an unclear method name. The closure needs to compile against the current libraries, with the same unlock behavior.

Right now the closure imports PrefsHolder, DateFormatter, Logger2 and UnlockRewardAdCallback from base.module.common packages. Elsewhere in the project those utilities now live under app.prefs and app.util2. The helper that unlocks the scan for a month after an interstitial closes is MonthUnlockCallback in app.market.event, and the project's other files are being repointed to import from these places too. So I repoint the imports and pass MonthUnlockCallback where UnlockRewardAdCallback was constructed. It gets the same scanType, dateMillis and onComplete arguments in the same order. I still need to check that its constructor actually takes that signature.

The failure path calls ToastUtils.c, which is an unclear name. I switch to the standard showShort overload that takes a string resource, so the user still sees the retry message when the ad can't be shown. The analytics event for a failed show stays as it is. A test should pin down three things. A shown interstitial triggers the unlock callback with the given scan type and date. A successful show runs no fallback. A failed show displays the retry toast and logs "ad_show_state_deep_scan_unlock" with value "loading".